The start walkthrough test goes from the onboarding screen straight to the second start. Nothing is printed of what the user sees right after onboarding, or of which cards the shelf database holds. It should print both, so a reader can check the seeded quick page.

Right now `start()` launches once and prints the onboarding screen. It then calls `Phone.launchPastOnboarding()` and immediately pauses, stops and destroys the result, without printing anything. After that it tears down the first controller and prints the second start. So the step where permission is granted and the quick page first appears leaves no trace in the output. The order is also odd: the onboarded activity is launched and destroyed before the first one is torn down.

I will tear down the first controller first. Then I launch past onboarding and keep the controller. I print the quickPage rows ordered by card_position, using `Phone.rows`, and the screen texts via `Screen.texts`. Only then do I destroy it. The section labels change to match: onboarding, continue with step permission granted, second start. The test still only prints and asserts nothing. Exact card order is already pinned by `ShelfProviderTest`, so here readable output is the goal.